The generated Hilt base class for the live invite list dialog does not hook into the real fragment lifecycle. Its overrides carry short, unclear names (C, Q, R, X) and it exposes its component through a method and interface that Hilt's runtime does not recognise. As a result, the framework probably never asks this class for its context, attach callbacks or layout inflater. The dialog's dependencies then go uninjected and its views do not resolve through the fragment's component. It should plug into the standard Fragment callbacks and Hilt's component-manager contract, the same way the sibling dialog fragments do.

Right now the class overrides methods named C(), Q(Activity), R(Context) and X(Bundle), and it implements ComponentHolder with a component() method. The bodies already do the right things. C() returns the shared componentContext wrapper, guarded by the disableGetContextFix check. Q and R both call ensureComponentManager and then injectIfNecessary, with the injected flag making later runs no-ops. X clones the inflater into a wrapper built by FragmentComponentManager.createContextWrapper. component() lazily builds one FragmentComponentManager under componentManagerLock, using the volatile field for the unlocked check. Q even calls super.onAttach(activity) already, while R calls super.R(context). So the naming is inconsistent within the file itself.

The underlying problem is the names. A Fragment's host calls getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Unless the base class maps those to C/Q/R/X, and that would need a look, none of this logic runs. Likewise, Hilt locates a fragment's component through GeneratedComponentManager.generatedComponent(). That is what createContextWrapper(…, this) hands the wrapper, and what injectIfNecessary casts to CameraStep and LiveFeatureComponent. A class implementing some other holder interface with component() is probably invisible to that lookup. The fix is to rename the overrides to the real lifecycle methods, switch the interface to GeneratedComponentManager and rename component() to generatedComponent(). Every super call and internal call site, plus the doc comments that mention the old names, has to follow.

I considered keeping the short-named methods and adding thin framework overrides that delegate to them. That leaves two parallel sets of entry points and keeps the ComponentHolder indirection. It also diverges from how the sibling Hilt_ classes are being aligned: Hilt_BoostPowerDialogFragment and Hilt_RaiseYourHandDialogFragment get the same renames, and Hilt_BoostPowerDialogFragment and Hilt_LiveTalneVoFragment move to createContextWrapper. Renaming in place is simpler and keeps all of them shaped alike. The bodies don't need to change, only what they are called and what they call on super and on this class.

Edge cases to keep intact. getContext() must still return null when super.getContext() is null and the fix flag is false, so a detached fragment does not hand out a wrapper. Once componentContext exists, it is never rebuilt. The onAttach(Activity) path keeps its check that a previously built wrapper belongs to the same activity. Both onAttach overloads can fire in one attach, so the injected flag must keep injection to a single run. onGetLayoutInflater still builds a fresh wrapper per call and does not reuse componentContext, which I leave as is. With the method now really overriding getContext(), ensureComponentManager must keep calling super.getContext() and not this.getContext(), or it would recurse.

Beyond this file, ComponentHolder may now be unused and should be checked. The ContextWrapper import here should be android.content.ContextWrapper, matching the siblings, and that needs confirming. The LiveBaseFullScreenDialogFragment parent also needs a look: it must not declare its own final versions of these methods, and whatever it used C/Q/R/X for must still make sense. Since @Override stays on each method, the compiler will flag any name that no longer matches a real supertype method.

A test should attach LiveInviteListDialogFragment in a Hilt-enabled host and assert several things. The injected fields are populated exactly once. getContext() returns a wrapper whose component lookup reaches the live feature component. The inflater from onGetLayoutInflater carries a component-aware context. Repeated generatedComponent() calls return the same instance. A second case should confirm getContext() returns null before attach.